The user-center test that checks an already bound phone is verified before a new one is bound is unreliable. It reuses phone numbers that other tests may also use, and it fails on the exact wording of the code-sent reply, which is only setup. The test should run independently of other tests and of that reply text. It should still prove that the old phone is verified first and the new phone ends up saved.

Right now boundPhoneIsCheckedBeforeTheNewOneIsBound puts 13800000001 into the cached account_userinfo as the openid and requests a code for it through HttpUtils.postMessageCode with type "2". It then asserts that the answer text is exactly "200 验证码已发送". After that it drives the bind screen: verify the old phone, re-enable the phone field, bind 13800000002, and wait for the activity to finish. The 138 numbers are probably shared with other SDK tests that also send codes through the same backend. If the backend keeps state per number, such as a send cooldown or an issued code, the earlier send can fail or code() can return another test's code. That depends on test order, so it still needs a check.

I'll move every number in this test to a separate range, 13900000001 for the bound phone and 13900000002 for the new one. They must change together in the openid, in both code() lookups, in the typed phone, and in the final getUserPhone assertion. Otherwise the test binds one number and checks another. The send for the old phone stays, because code() needs an issued code. I'm dropping the assertion on its reply text, since the exact server message isn't what this test is about. What the test has to pin down is unchanged. The phone field starts disabled, the stored phone is still empty after the old code is verified, and the new number is what's saved at the end.